When login or status checks return audit code 00106, the audit screen tells the user their account was not approved. For 00107 it says the review is still in progress. These two messages are swapped. Users get misled about where their application stands, so each code needs to show its correct tip.

In the audit screen, the branch that shows aduit_passing_tip currently matches CODE_00107 or CODE_200993023. The next branch, which shows aduit_not_pass_tip, matches CODE_00106. The codes are crossed: 00106 means "under review" and 00107 means "not passed". 200993023 already sits with the passing tip and should stay there. The blacklist branch (00104 and 200993024) and the 00109 branch are correct as written. The hotline text is LINE_NOT_PASS in both swapped branches, so that line needs no change.

The fix is to swap which constant each branch checks. I won't touch the constants or the string resources, because those are probably referenced elsewhere and are correct in themselves. The status test that walks every audit code and checks its tip has the same pair swapped in its table. It has to be updated so that 00106 maps to the passing tip and 00107 to the not-pass tip, and it should keep checking every code.